In AppointmentRulesTest, two tests each open with the same four steps before they check anything. They schedule up to the topics screen, type "Yearly checkup", tap "find a time", and pick the first day and time. This copy-pasting makes the tests harder to read and easy to let drift apart. If the way to reach a chosen time changes, both copies must be edited in step. The shared setup should live in one place, and each test should state only what it actually checks. Test behaviour must stay the same.

Right now aTimeTakenMeanwhileIsRefusedWithTheServersMessage and theSameDayPickedAgainKeepsItsTimes start the same way. Each calls scheduleUpToTopics, sets the topics_to_discuss_edit_text field to "Yearly checkup", taps R.id.findAtime, and calls Ui.pickFirstDayAndTime. After that they part ways. The first taps the review button and reads selectedSlot from CareSchedulingViewModel. The second records the selectADate text and picks again. The only reason for the change is duplication: the shared prefix says nothing about what either test is checking.

The class already reaches the topics screen through a private scheduleUpToTopics helper that returns an Activity. I'll follow the same pattern with a sibling helper that calls scheduleUpToTopics, runs the three remaining steps, and returns the activity. I considered folding those steps into scheduleUpToTopics itself, but that would be wrong. Other tests probably stop at the topics screen, such as the ones that tap the clinic and "Other", and they must not be pushed further. The new helper goes next to the existing one, and both tests call it.

There are two details to watch. The first test casts flow to AppCompatActivity, so the helper has to keep returning the same object that scheduleUpToTopics returns. The second test calls pickFirstDayAndTime a second time on purpose, and that second call stays in the test body. No new test is needed. Both existing tests should pass unchanged, since the steps they run and their order are identical. The EditText import is still used inside the helper.